The app cannot handle Allstar fuel cards. When the server sends a card type of "Allstar", the app treats it as an unknown card: it shows no name and no icon. Allstar cards should be recognised as their own payment type, display as "Allstar" with a proper card picture, and be offered where the server configuration enables them.

Right now CreditCardTypeEnum matches API names case-insensitively, from "Amex" through "Melrivel", and falls back to CreditCardType_Unknown for anything else. An "Allstar" card therefore comes back as Unknown. The display-name switch then gives the empty string, and the icon switch gives 0. I want a real enum constant so the card flows through all three mappings. I am adding it after CreditCardType_Unknown rather than among the other card types. My reason is that anything that depends on ordinal position probably should not shift, though I still need to check whether anything persists ordinals. The string parse, the name switch ("Allstar") and the icon switch (a new payment_creditcard_allstar drawable) each need a case.

Other pieces go with this. PaymentConfigurationDTO reads an optional supportAllstarFuelCard flag that defaults to false, so older server payloads keep Allstar off. A small Kotlin helper, isAllstarType, lets the card-entry screens skip the security code and cardholder name for these cards. Those screens still need a look. Tests should cover three things: "allstar" in any case parses to the new constant and not Unknown, the constant round-trips to "Allstar", and its icon is non-zero.